On the update prompt, pressing Update again while the update link is already being opened starts another background thread each time. Repeated presses should not launch overlapping attempts. A press should only begin work when no earlier attempt is still running.

Right now, in UpdatePrompt's command handling, the command with id 2 removes installLabel and sets statusLabel to the wait text. It then unconditionally creates a new Thread over this and starts it. The run method probably calls openUpdateLink. If the user presses Update several times, each press replaces the worker reference and spawns another thread. The earlier ones keep running, and since the other command only interrupts whatever worker currently points to, the earlier threads are no longer reachable from this screen.

I'll guard the id 2 branch so it only proceeds when worker is null or no longer alive. A finished thread still allows a retry. I prefer this to disabling the command, which would need extra UI state to restore later. It also avoids interrupting and restarting the worker, which could cut off a link that is mid-open. One edge case: while a thread runs, the extra press does nothing, including the label updates, which is fine since the wait message is already showing. Removing installLabel twice on a later retry still needs a look. I'll update the comment to match. A test should press Update twice quickly and check that only one thread runs, and that after it finishes a new press starts another.